The refund application adapter starts the refund-reason picker and the image capture or pick screens with bare numeric request codes (101 and 100). The fragment that handles the results must match these by hand. If either side changes, results stop arriving silently. The codes should be defined once, so the adapter and the fragment cannot drift apart.

Today ApplyRefundAdapter calls fragment.startActivityForResult with literal numbers. It passes 101 for RefundReasonActivity. It passes 100 both for the camera intent that carries a "fileName" under DCIM and for the ACTION_PICK gallery intent. The fragment's onActivityResult probably switches on those same numbers, and nothing ties the two together except the comment. I plan to reference named constants on ApplyRefundFragment: REASON_REQUESTCODE for the reason screen and REQUESTCODE for both image paths. The fragment owns the result handling, so it is the natural home for the codes. Defining them in the adapter would make the fragment depend on its adapter, which is the wrong direction. I still need to confirm that ApplyRefundFragment declares these as public static final ints, holding 101 and 100. They should also be compile-time constants if any switch statement uses them.

The camera and gallery branches must keep sharing one code. The fragment probably tells them apart some other way, so I leave that unchanged. The comment above the reason call still says 101, so it needs rewording to point at the constant. The same cleanup is happening in the other adapters, such as RefundReturnDetailAdapter and the address adapters, for consistency. A test should check that a selected reason and a chosen image each still reach the fragment's matching branch.